Opening the entry, adjust, or remove views in the transaction panel more than once leaves the old components in place. Each rebuild adds its rows on top of the previous ones, so the controls are duplicated. Each view should show exactly one clean set of controls every time it is built.

buildEntryPanel, buildAdjustPanel and buildRemovePanel are static builders that append rows (date label, spacer, dateField and so on) into shared static containers. Nothing clears those containers first. A second call therefore stacks a fresh set of rows under the stale ones. buildEntryPanel works through the local alias panel pointing at editPanel. buildAdjustPanel appears to fill withdrawPanel and buildRemovePanel appears to fill transferPanel. I'll confirm those pairings before relying on them. The fix is to call removeAll on each builder's target container as its first step, so every build starts empty.

I could instead build each panel only once and guard it with a flag. That would freeze the localized text from the first build and would not pick up later state, so clearing is the simpler choice. The rows themselves, dateRow among them, are shared statics that get re-appended each time. They may also need clearing, or need to be created fresh, or they will still grow. I need to check that in the rest of the file, along with any revalidate or repaint after a rebuild.

A test should build each panel twice and assert that the component count matches the count after a single build.